On a phone-sized screen, the buy-FM confirmation dialog can cut off part of its question ("您尚未购买此FM，确定用5积分购买此FM？"), so the reader may not see the whole prompt before spending points. The dialog should keep the width its layout declares, and every line of the message should show in full. The job-28 test should check this on a realistic screen with real text measurement.

MyDialog inflates dialog_buy_fm with a null parent, so the root's layout attributes are dropped, and then calls setContentView(view) without params. The layout's declared 280dp width is therefore probably lost when the view is first measured. The message TextView likely gets its height from one width and its line breaks from another, so the last line can fall outside the visible area. I will inflate into a throwaway FrameLayout with attachToRoot false, which keeps the XML layout params. Then I will pass view.getLayoutParams() to setContentView, so the 280dp width applies from the first measure on and the text wraps at that width. Only forcing the width later, on the window, would leave the first measurement wrong.

In buyAnFMWithTheBalance I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and use @GraphicsMode NATIVE, so the text is really measured and does not collapse to stub sizes. After the existing text and full-width checks, I fetch tv_dialog_content and assert that its layout height equals the view height minus the total top and bottom padding. That shows every line of the question fits. The confirm click and the purchase checks stay the same.